BottomSheetUnavailableLineItems reads two button callbacks out of its arguments bundle in onCreate. newInstance never writes them there; it sets the lambdas on the fields directly. So those reads are dead code, and the comment next to them says as much. It leaves readers with the false idea that the callbacks can come back from the bundle. I want that misleading path gone, and the line-items behaviour should not change.

Right now onCreate pulls three values from arguments. LINE_ITEMS is cast to List<V2LineItem> when it is a List. ON_POSITIVE_PRESS and ON_NEGATIVE_PRESS are each checked for Function0 and, if they match, assigned to onPositivePress and onNegativePress. The existing comment admits that newInstance keeps the lambdas out of the bundle, so those keys are normally absent and the fields keep what newInstance set. The branches are dead in practice, and they suggest the callbacks could survive through the bundle when they don't. The plan is to delete both reads and the two key constants, and to change the comment so it refers to a single key.

I'm not trying to make the callbacks survive recreation by putting them back in the bundle. Lambdas aren't reliably Serializable, and that is the pattern being removed here, as in BottomSheetPaymentMethod's onCreate. The line-items read stays exactly as it is, along with the note that a missing or mistyped argument leaves lineItems unset. The constants are private, but I should still search for any other uses before dropping them. A test should check that a fragment from newInstance calls the positive and negative lambdas on a button press, and that the line items are still read from LINE_ITEMS.